The "explore later" click handler in OnboardingActivity keeps two names for the same activity instance. The code casts it to a plain Activity only to call startActivity, which also forces an android.app.Activity import. I want that navigation code tidied so it uses a single reference, with no change to the screen's behaviour.

Right now the listener on exploreLaterText stores OnboardingActivity.this in a local called context. It then copies that into a second local typed as android.app.Activity, only to call startActivity on it with Navigator.createIntent(context, target, extras), and calls finish on the first local. Both names point to the same object, and OnboardingActivity already exposes startActivity and finish through BaseActivity. So the second variable and the Activity import do nothing except make the reader ask whether they differ.

I'll keep one local, named activity since that is what it is, and use it for the intent, startActivity and finish. Then I'll drop the import, which should have no other use in this file, though that needs a check. The odd check on the empty extras array and the throwing else branch stay as they are. I'm changing naming, not control flow. The same cleanup fits the other navigation handlers in the app. A test should confirm that tapping "explore later" still starts WelcomeActivity with no extras and finishes onboarding.